On the All Files tab, tapping the store tile on a device with no app able to open its link does nothing useful: the fallback simply retries the same link, which fails again. The user should get a clear message that no market app was found, as the drawer's rate item already shows.

In AllFilesFragment, the link-opening method builds an ACTION_VIEW intent for the URL and starts it inside a try. The catch for ActivityNotFoundException then builds an identical ACTION_VIEW intent with the same URI and starts it again. If nothing resolved the first time, nothing will resolve the second time, so the fallback cannot help. The second startActivity sits outside the try, so its exception is probably uncaught and may crash the app. Falling back to a browser intent would not help here either, because the same URL has already failed to resolve.

I will have the catch show a toast through PPTUtils.showToast with the text "unable to find market app", to match the drawer's rate item. HomeActivity's fallback has the same retry and should get the same treatment. For a test, I will enable Robolectric's activity checking so the view intent fails, tap the store tile, and assert that the latest toast's text is exactly that string.